The app drawer background screen still points at the old theme helper and base activity names. The rest of the settings screens are moving to one shared theme helper and one base activity, so this screen has to follow. That keeps the build consistent and lets it keep its theme style and panel background colour.

Right now AppDrawerBackground extends BaseActivity imported from the e package. In onCreate it calls setTheme with IconDecoder.themeStyleRes before super.onCreate, and it colours the ctrl_host view with IconDecoder.backgroundColor. Other screens, such as SizeSettings, are being switched to ThemeHelper and base.BaseActivity. If this screen keeps the old references, it probably stops compiling once those names go away. It would also be the odd one out.

The fix is a plain rename. I import base.BaseActivity and ThemeHelper and read themeStyleRes and backgroundColor from ThemeHelper. The order stays the same: defaultTheme is read from AppSettings.prefs "THEME", setTheme is called before super.onCreate and setContentView, and the transparent window background stays as it is. AppSettings.prefs is already used here, so that line needs no change. I still need to check that ThemeHelper exposes both properties with the same meaning as before, and that base.BaseActivity gives the same hooks, such as setupActionBar and applyStatusBarInset. A quick check is to open the screen under each theme value and confirm the style and the ctrl_host colour match what they were before.